When an API client seeks for messages on a service and then a later seek happens, a client that already got a stored bundle gets it delivered again. Each subscribed client should receive a given bundle once, even if it or another client seeks later.

Right now StartDeserializeForAPIClientEvent.process builds a CoreBundleToSCAMPIMessageTask for its one apiClient and queues it. The class comment says the bundle itself is left untouched. Because of that, nothing remembers that this client already has the bundle. A later seek, perhaps from a late-joining client on the same service, probably walks the stored bundles and compares them against each bundle's record of which APIs have it. With no entry for the first client, that client gets the bundle a second time.

The fix is to call bundle.addAPI(apiClient) at the start of process, before the deserialize task is made. That way the record is set even while deserialization is still pending. Each event still deserializes its own SCAMPIMessageInternal for its own client, so only the recording changes. The comment needs updating too. I should still check that the seek path actually consults this record. A test should have a first seeker receive a message, then a late client seek and receive it, and the first seeker get nothing more within a timeout.